Several Robolectric tests that drive the in-app browser repeat the same setup inline: open a stub caller activity, launch BrowserActivity with a title and URL, build it from the started intent, then dig the JavaScript interface "anNorvezaForSqWebJS" out of the WebView's shadow. The collection, dou-ticket, monthly and recharge tests each carry their own copy. Some keep it as private helpers and others spell it out inline. If the browser's launch path or the bridge name changes, every copy has to be found and fixed. These tests should share one way to open the browser and reach its page bridge.

In this collection test, two private static helpers do the work today. The first, openBrowser(), builds a plain Activity, calls BrowserActivity.open with a BrowserParams for "Store" at the local store index URL, and sets up the BrowserActivity from the caller's next started intent. The second, page(browser), casts the browser view's WebView and pulls the SqWebJsApiBase registered under "anNorvezaForSqWebJS" from its shadow. The collect-button toggle test and openFromPage use them to call controllCollection and openAppMyFavouriteActivity.

The problem is duplication, not a bug. The same sequence sits in DouTicketListTest, MonthlyOrderStateTest, MonthlyPrivilegeTest and RewardRechargeTest. Those copies differ only in the title and URL: "Store" with store.html or the store index, or "Book" with a book page. A shared pair of static helpers fits: openBrowser(title, url) returns the BrowserActivity and bridge(browser) returns the SqWebJsApiBase. I'm putting them on the browser package's BrowserJsBridgeTest and importing them statically, because that test is the natural owner of knowledge about the bridge name and launch path. I could have lifted this file's private helpers into a utility, but they hard-code the store URL, and some of the other tests need different pages. So the title and URL become parameters. Here that means passing "Store" and the store index URL explicitly at both call sites.

Behaviour should not change. Each call site must still get a freshly set-up BrowserActivity that was launched through BrowserActivity.open, so the intent path stays covered. The bridge must still come from the real registered interface, not a constructed instance. The shared helpers probably need to be public static for tests in other packages to import them. I should check that BrowserJsBridgeTest exposes them that way, and that being a test class with static helpers doesn't upset the runner.

In this file, WebView, BrowserParams and SqWebJsApiBase are no longer needed once the helpers go. BrowserActivity stays, because the tests still hold the returned activity and read its action bar and started intents. The monthly and recharge tests keep SqWebJsApiBase, since they hold the bridge in a local. They also drop android.app.Activity and, where it's no longer used, org.robolectric.Robolectric. I need to check whether Activity and Robolectric remain in use in this collection test before trimming those imports. openFromPage returns an Activity, so Activity at least stays.

For verification, the existing tests are the check. The collect toggle must still find MENU_ID_COLLECTION after controllCollection and idling the main looper. openFromPage must still see CollectionActivity as the next started component. If the shared helper set things up differently, these assertions would fail, so running them unchanged pins down equivalence.